QuestionShowActivity still turns on edge-to-edge with the Java-style static `EdgeToEdge.enable(this)`. Other activities in the question feature are moving to the Kotlin extension form. This screen should follow the same style without any change in how it looks or how it handles the navigation bar.

Today QuestionShowActivity inflates its binding, sets the content view and then calls `EdgeToEdge.enable(this)` from androidx.activity. Right after that it sets `window.isNavigationBarContrastEnforced = false` so no contrast scrim is drawn behind the navigation bar. Nothing is broken here. The problem is consistency: ViolationReportActivity is switching to the `enableEdgeToEdge()` extension on ComponentActivity, and this screen should read the same way. As I understand it, the extension is the Kotlin form of the same androidx.activity entry point, so behaviour should not change. Both calls act on the activity itself, so I only need to change the import and the call site.

I keep the call in the same place, after `setContentView` and before the contrast flag. That way the existing order, where the scrim setting comes after edge-to-edge is enabled, stays as it is. I don't need to touch any inset handling in this class. A quick visual check on a gesture-nav device and a three-button device should confirm the status and navigation bars look the same as before.